The cleanliness screen's helper classes each read a differently named static int from CleanlinessActivityCompose (DEFAULT_INT, REQUEST_CODE, NO_FLAGS, stable, STABILITY). These names should be unified into one field that every reader uses, so the code builds against the activity and stays consistent.

In CleanlinessClickHandler, both the kind 1 branch and the default branch start by copying CleanlinessActivityCompose.DEFAULT_INT into a local, defaultInt. Nothing nearby seems to use it. The branch then sets the dialog state to false. Kind 1 also sets openedLocationSettings and default calls continueAfterDialog. Other lambdas and runnables do the same kind of read under other names. ContentLambda2 reads DEFAULT_INT, CallbackRunnable and ScanStopTask read REQUEST_CODE, DispatchTask3 reads NO_FLAGS, and SuspendLambdaTask and ComposeContentLambda3 read stable and STABILITY. The activity should expose a single field under one name.

I could drop these reads, since the locals look dead. But the read still touches the activity class, and I would rather not change when the class is first loaded. So I only point each read at the unified field and leave the locals and the branch logic alone. Every caller has to move together, or the build breaks. A test should pin down three things: the project compiles, both branches still clear the state, and kind 1 still flags openedLocationSettings while the default branch still continues the flow.